When several timestamped local copies of a jar exist, jar verification can load whichever copy the directory walk happens to list first, not the copy that matches the remote (or newest local) modification time. The size check then compares against one file while another gets loaded. Verification should load the copy the check expects.

Right now the method that resolves the local file name builds a glob from the base name and extension (base_*.ext), walks the jar directory one level deep, and takes the first match from findFirst. Files.walk gives no ordering guarantee, so with several copies like b_1000, b_5000 and b_300000 lying around I can get any of them. The size check probably expects the one named after remoteModifiedTime, so the loaded classes can come from a stale copy.

I'll call fetchRemoteInfo(false) first so remoteModifiedTime is filled in, and build the expected name base_time.ext. Then I choose among the matches with min on a boolean key that is false for an exact name match, so the expected copy wins. If it isn't there, min returns some other match, again in unspecified order. That keeps the fallback to localFileName when nothing matches. I still need to confirm whether fetchRemoteInfo(false) can hit the network and whether it is cheap to call here. A test should create four timestamped copies, serve one whose lastModified is 300000, run verifyJars, and check that the loaded resource reads "300000".